The chat-screen test base carries its own looper-pumping helper, and it nearly duplicates the shared wait helper the rest of the tests use. The only difference is that the shared one never advances the main looper clock, so frames and delayed posts don't run under it. The duplication should go away. Every test should wait with one helper that also lets delayed work run, so that waiting behaves the same across the suite.

Right now ChatScreenTest defines `settle`. It loops until the condition holds, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeping 5 ms, and it gives up with an AssertionError after 15 seconds. The shared `waitUntil` uses the same deadline and sleep, but it only calls `idle()`. That runs work that is already due and never moves the clock, so it cannot settle fragment transitions or delayed posts. That gap is why `settle` was written. The fix that avoids duplication is to upgrade `waitUntil` itself to use `idleFor` with the 20 ms step, then delete `settle` and its now-unused imports (Looper, shadowOf, Duration). `settleOn` then calls `waitUntil`.

Every `settle` call in TicketInfoRulesTest and TicketInfoJobsTest has to become `waitUntil`, with an import added. Other existing callers of `waitUntil` will now see the clock advance as well. That is probably harmless, but tests that depend on time standing still still need a look. The explicit `runOneTask` loop in the collaborator test stays as it is, since it needs single-task stepping. The tests that should pin this down are the existing ticket-info flows: they only pass if delayed posts run inside `waitUntil`.